The text-button and expand-icon composables and the line-search helpers in TextLayoutUtils call their dependencies through short, unclear names: colors.h(), path.h/c/d, fields like line.b or line.g, helper classes like o0.k or S0.e_2. Nobody can tell what they do without tracing each one, and they break whenever those classes are regenerated. I want this file written against the real Compose Material, foundation and vector APIs and the app's own descriptive types, with readable names throughout. The button, the rotated icon and the line lookups must behave exactly as they do today.

The file has two composables and a set of binary-search helpers. The first composable builds a text-style button. It takes its color from the theme's colors when none is given, builds default content that captures that color, and pads the modifier horizontally by a value from a theme-provided dimensions object. It then calls a button implementation with a shape from a shapes local, colors built by o0.k.a, content padding o0.k.d, and a label lambda. The second composable lazily builds the Rounded.ExpandCircleDown vector, caches it in IconCache, rotates it by 270 degrees, pads it by a scaled iconPadding and draws it as an icon. The helpers search a list of line records by text offset, by line index and by vertical position, and walk the lines that overlap a text range.

The problem is that almost every dependency is reached through an opaque name: colors.h(), c_2.f, a_2.b with a 130815 mask, PathBuilder methods h/c/d/i/g/f/b, and line fields b through g. Reading the path commands next to the standard ExpandCircleDown data, h is moveTo, c is curveTo, d is curveToRelative, i is reflectiveCurveToRelative, g is lineToRelative, f is lineTo and b is close. The search comparisons show that b/c are the start and end text offsets, d/e the start and end line indices, and f/g the top and bottom. I am renaming these to the real Compose calls and to a ParagraphSpan type with startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. Y7.l_2.C and Y7.m_2.f become CollectionsKt.last and getLastIndex, and the range endpoints become min and max through a small ui.ComposeTextRanges helper.

For the button I want the public Material Button with the small shape from LocalShapes, textButtonColors and ButtonDefaults' text-button content padding. I could keep the current low-level entry point and only rename it, but its parameter order, with nulls in unclear positions, does not line up cleanly with Button's signature. Calling Button directly makes each argument readable. Button's content is a RowScope lambda, so contentContent becomes a Function3. The local still called border now holds ButtonColors. That name is misleading and I should rename it while I am here. The dimensions lookup moves from AdDimensions on LocalDimensions to TypeScale on typeScaleProvider, and the padding and vector-builder helpers go through small ui.* wrappers so that call sites read like normal Compose.

Restart lambdas get descriptive names: ClickableLabelRestart and ExpandIconRestart. The default content now reuses ExpandIconRestart(color, 0, 0) instead of a separate toggle lambda. That only works if ExpandIconRestart with zero flags simply re-invokes the expand-icon composable, and I need to check that in its class. I am passing 0 as the changed mask to Button, to the icon helper and to DimensionScale.scale. That gives up some skipping but stays correct, because 0 means "unknown". It also means the comments about slots moving between bit ranges, and the 2147483646 mask, no longer describe the call and need updating.

Other pieces need a look too. ParagraphSpan, TypeScale, typeScaleProvider, the ui.ComposeMaterial, ComposeModifiers, ComposeVectors and ComposeTextRanges helpers, and the new DimensionScale.scale overload must all exist. Every caller that passes line lists should hold ParagraphSpan items. The shape swap assumes the old `.a` field was the small shape, which I should confirm.

Tests should pin down the search helpers at their edges. Text offset 0 and offsets at span boundaries must resolve correctly, since the end is exclusive. A y at or below 0 must return 0, and a y at or past the last bottom must return the last index. forEachLineInRange must skip empty spans, where start equals end, and stop at the first span whose start reaches max(range). A snapshot or semantics test should confirm that the button still uses the primary color and text-button padding, and that the icon renders rotated with the same path.